The trip screens have no test for the case where the dispatch server cannot be reached. The behaviour we want pinned down is this. The trip list and the trip detail screen should show "Failed - Dispatch Server Not Reachable". Pressing select with no trip chosen should still prompt "Please Select A Trip". This keeps drivers informed when they are out of coverage.

The trip-work tests in TripWorkJobsTest only cover a reachable server, with the fake server from the Drive rule answering every request. Nothing shows what TripList and TripView display when the connection fails. A driver who loses coverage is exactly the case where a blank or crashing screen would hurt. I want a test that stops drive.server before any screen opens, so every request fails the way it does off-network. I will not stub individual calls. Stopping the server matches what the background-service test does for its out-of-range alert, and it exercises the real network path.

The test opens TripList and expects a row in listViewTrips containing the failure text. It presses buttonTripLstSelect and expects the spoken or toasted prompt "Please Select A Trip", since the failure row is not a selectable trip. It then opens TripView with SentData "1111" and checks that textViewTVTripInfo contains "Status: Failed - Dispatch Server Not Reachable". I match with contains rather than exact equality because the row and info text probably carry other fields around the status.